Several weather-data classes read WeatherCache.currentArea into a local variable and then never use it. The hourly update also assigns the current hour through a pointless `run { this }`. This is leftover noise and compiler warnings. The code should be tidied without changing what anything does.

In TemperatureRangeUpdater.update, `pca` takes WeatherCache.currentArea, and nothing in the visible body refers to it afterwards. PublicDataLoader.load, PublicVm.selectCity and InitDay30ListSuspend.invoke do the same with a local called `currentArea`. These reads are plain property accesses whose results are thrown away, so deleting them should not change behaviour. I still want to check that the currentArea getter has no side effect, such as lazy initialisation, that something depends on. The expression `firstOrNull()?.run { this }` just returns the element itself. Dropping the `run` keeps the elvis fallback to the previous currentHour when the list is null or empty.

I am removing these rather than putting the area to use, because nothing in these methods needs it. Other files with the same leftover pattern need a look too. A test should pin down three things: currentHour keeps its old value for a null or empty list, it becomes the first element otherwise, and that element gets isTeDay set.